ProtoMessage11 and its sibling message classes are built on a home-grown base class, BaseMessageLite, with its own dispatch hook that takes a bare int, plus local helper types for message info and builders. They cannot interoperate with the standard protobuf-lite runtime. I want these messages to be ordinary protobuf-lite messages that the stock library can register, build and parse, so we can stop maintaining a parallel runtime.

Today ProtoMessage11 extends BaseMessageLite and overrides newMessageType(int). It switches on methodToInvoke - 1, so the incoming int is 1-based. It returns (byte) 1 for case 0, a ProtoInfo built from defaultInstance and an object array, a fresh instance for case 3, a ProtoWrapper3 builder for case 4 and defaultInstance for case 5. Registration goes through BaseMessageLite.registerDefaultInstance. The sibling classes do the same with differently named hooks (dispatch, dispatchOperation, dynamicMethod) and different wrappers (ProtoWrapper2 or ProtoWrapper3). That inconsistency is the real cost. I'll move each class onto com.google.protobuf.GeneratedMessageLite. The override becomes dynamicMethod(MethodToInvoke, Object, Object), ProtoInfo is replaced by GeneratedMessageLite.newMessageInfo, and registration uses GeneratedMessageLite.registerDefaultInstance.

I'd rather switch on methodToInvoke.ordinal() than remap every case by name. The enum ordinal is 0-based, exactly what the old "- 1" produced, so the existing case labels keep their meaning. Both wrapper classes become one builder type, LiteMessageBuilder, which still needs to exist and be checked. The metadata and extras fields become GeneratedMessageLite, probably because MessageMetadata and MessageExtras are not being migrated. Any code that reads those fields with the old types still needs a look. A test should call dynamicMethod with each MethodToInvoke value and check the results: the byte 1, the message info, a new instance, a builder and the default instance.